The update-password form's two-way text binding relies on an unclear interface, c_2 with method a(), and a helper, u1_2.i, instead of the standard data binding listener and text getter. Typed passwords should still reach the form state, but through the standard types, so the code is readable and consistent with the other binding listeners.

RegistrationTextWatcher is the inverse-binding callback for the update-password screen. When a field changes, a() runs and branches on kind. Kind 0 reads newPasswordField through u1_2.i and stores the text in owner.state.newPassword. Any other kind reads oldPasswordField into owner.state.oldPassword. When state is null, the value is dropped. The names c_2, a and u1_2.i say nothing about what they do. The same pattern is being moved to androidx.databinding.InverseBindingListener with onChange(), and to TextViewBindingAdapter.getTextString, in FieldWatcher, AddressUpdater, ComplaintActionListener and Dispatcher. I do the same here rather than keeping a local alias or wrapping the old helper.

The behaviour must stay the same. The switch, the null check on state and the field-to-property mapping all remain untouched. Only the import lines, the implements clause, the method name and the text getter change. I probably need to check that UpdatePasswordBinding registers this watcher where an InverseBindingListener is expected. I also need to check whether c_2 and u1_2 still have other users. A test should show that kind 0 writes newPassword, that other kinds write oldPassword, and that a null state causes no crash.